The account selector on the order entry screen is out of step with the code it depends on. Its check for whether allocation is disabled relies on a helper the class does not provide. It also hooks its click handling and its "selected lots will be invalidated" dialog through calls that no longer fit the controller and dialog APIs. The account item needs to build and behave again. It should skip allocation when the account list has no groups or models to allocate to.

The method that decides whether allocation is ignored ORs together ignoreAllocation, the chooser-enabled check for the order-place context and isAllocationDisabledInternal(). That last call has nothing behind it in this class. Its intended meaning is plain: the account list has no groups or models to allocate orders to. The allocation holder probably already answers that through isAllocationDisabled(). So I am adding a small public method that delegates to Control.getInstance().getAllocationHolder().isAllocationDisabled(). I am not inlining that into the long boolean expression, because the name documents the intent and other callers may want it. I still need to check that isAllocationDisabled() exists on the holder with that meaning.

Two more spots need adjusting. In onInit the controller is wired with attach(getSpinner()). I am switching it to bindClickListener(getRootView()), so the controller listens on the item's root view rather than only the spinner. Whether a tap anywhere on the row now opens the chooser needs a look. In the lots-invalidation branch the dialog is built with TwsDialogFragment.createFragment. I am moving it to newInstance with the same params and bundle, still under the "SELECTED_LOTS_INVALIDATE" tag, and the account id still goes under "atws.act.order.account". A test should pin down that allocation is skipped when the holder reports it disabled. It should also check that the dialog still carries the selected account id.